The lucky-bag dialog in the live room registers an IM message listener every time it is created and never takes it off. Closed dialogs therefore keep getting messages, keep references to dead views, and pile up duplicate handlers. The dialog should receive IM messages only while it is showing, and should stop cleanly once it is dismissed.

Right now LiveLuckybagDialog builds an anonymous ImMessageListener during setup and hands it straight to AliVCIMEngine's message manager with addMessageListener. Nothing keeps a reference to it, so it can never be passed to removeMessageListener. Each new instance adds one more listener to the engine. After dismissal the listener still holds the dialog, its adapter and its views through the anonymous class, and it still reacts to incoming messages. That is a leak, and it probably runs stale handlers too.

I will keep the listener in a field and build it where it is built now. The addMessageListener call moves into onStart and a matching removeMessageListener goes into onStop, so registration follows the dialog's visible lifecycle. This way a dialog that is shown, hidden and shown again re-registers the same instance and does not gain duplicates. Removing in onDismiss would be the other choice, but pairing start with stop keeps it symmetric. A null check guards against onStart running before the field is set. SmallLiveGoodsSettingDialog has the same pattern and gets the same treatment. It also has a page-change callback that is registered repeatedly, so that one needs unregistering before it is replaced. A test should check that after show and dismiss the dialog's listener is no longer registered with the message manager, and that showing it twice leaves only one listener registered.